Several test classes (ProfileTest, HomeTest, CalendarTest and probably others) each carry their own copy of the same sign-in routine. That routine fills in the login screen, taps login and returns the next screen. The copies can drift apart and every new test class needs another one. The tests should share one sign-in path that behaves the same everywhere.

Each test class today has a private signIn that calls AppRunner.launch() and casts the result to LoginActivity. It types into username_login and userpassword_login, clicks btn_login, and then hands AppRunner.nextStarted(20_000) to AppRunner.start. The bodies are identical, so the helper belongs in AppRunner next to launch, start and nextStarted, which it already relies on. I'm keeping it behaving exactly as it does now, including the 20-second wait. A shared base test class is the other option, but these classes don't share a parent, and AppRunner is already the common utility.

I'm making the return type generic, T extends Activity, with an unchecked cast. That way callers can get MainActivity or ParentActivity directly. Existing call sites that cast explicitly still compile. Each test class then drops its private copy and now-unused imports like LoginActivity or EditText and calls AppRunner.signIn. No new test is needed: the existing sign-in tests exercise the shared helper.